The block-list output in the block-set command builds its three message strings in local variables whose names do not match what they hold. The physical-interaction list lives in `leftm`, the left-click list in `leftc`, and the right-click list in `rightm`. The item-frame branch also calls the frame `item`. Anyone reading or extending this code is easily misled. The names should say what each variable holds, and the command's behaviour and output must stay exactly as they are.

Today the listing branch builds three strings from `plugin.InteractItemsLeftClick`, `InteractItemsRightClick` and `InteractItemsPhysical`. Each string starts as "§e", and every material name is appended in lower case followed by "§6,§e ". The string is then sent to the sender, so even an empty list sends just the colour prefix. The accumulators are named `leftc`, `rightm` and `leftm`. `leftm` holds the physical list, which is plainly wrong, and the mix of `c` and `m` suffixes means nothing. I'm renaming them `leftlist`, `rightlist` and `physicallist` so each name matches its header message and its source collection. Further down, the `ItemFrame` cast is called `item`, which reads like an ItemStack in a plugin that deals with materials. I'll call it `frame`, which suits `loc_if` and the other `_if` locals better.

This is a pure rename inside method scope. The locals can't be seen from outside the method, so no other file needs touching. I only have to check that no other name in the same scope, such as an existing `frame` local, now clashes. I'm keeping the string building exactly as it is, trailing separator included, because changing the output would be a separate decision. A test, if one exists, should only check that the listing messages and the item-frame key coordinates come out the same as before.